The local variable holding the first parameter in HttpDataRequest is called `type`, but it holds the HTTP method (GET, POST or DELETE). The name reads like a content type, which misleads readers. It should say what it holds, and it should match HttpFileRequest. Behaviour must stay the same.

In doInBackground, the code reads params[0] into a local named `type` and params[1] into `url`. It then compares `type` without regard to case against "GET", "POST" and "DELETE" to build an HttpGet, HttpPost or HttpDelete. POST gets a ByteArrayEntity from mExtraData when that data is not null. The value is the request method, and the nearby comment already calls it "the method name". So `type` is just a poor name. In a class that also handles request bodies, it could easily be read as a content type.

I will rename it to `method` in this class and in HttpFileRequest, so both classes read the same way. The rename is purely local. The comparisons, the case-insensitive matching, the handling of a null body and the order of the params stay as they are. No callers change. Nothing new needs testing beyond checking that it compiles. Existing tests, if any, should still cover each method and the mixed-case match.